The comments in the message database upgrade path are misleading. One suggests that databases newer than version 9 must already have the settings table and that nothing else covers missing tables. The comments should say accurately how missing tables get created during an upgrade, so future schema changes are not made on a wrong assumption.

During an upgrade, the code adds columns to messages, ignoring errors. It creates the settings table only when oldVersion is 9 or below. Then it calls onCreate(db) inside the same try block. The comment above the version check says newer databases are "expected to have it already", as if that check were the only thing creating tables. But onCreate runs on every upgrade path. The comment above that call says it creates any table an older version lacks, such as um_log, without saying why that is harmless for tables that already exist.

I only want to reword the comments. The runtime behaviour stays the same. The first comment should point to onCreate as the general way missing tables are added. The second should explain that this works because onCreate uses CREATE TABLE IF NOT EXISTS. I still need to confirm in onCreate that every statement really uses that form. If one does not, the comment would be wrong, and re-running it on an existing database could throw a SQLException, which this block catches and prints. Since no logic changes, no new test is needed.